When the fuel home page screen is recreated, for example after rotation or after the process is restored, a second copy of the tab fragment gets stacked in the frame on top of the restored one. The screen should show exactly one tab fragment regardless of recreation.

Right now the setup code calls showTabFragment unconditionally. That method begins a transaction and uses add to put a new FuelParentFragment, built with openDtPlusCardFragmentKey, into ViewIds.frame. Its own comment warns that every call stacks another copy. On recreation the FragmentManager already restores the previous fragment into the frame, so the unconditional add leaves two overlapping instances. That costs memory and work, and it can produce duplicate UI or odd back behaviour.

The usual fix is to run the add only when savedInstanceState is null, so the first creation adds the fragment and later recreations rely on the restored one. I prefer that to switching to replace, which would throw away the restored fragment's state. I also prefer it to looking the fragment up by tag. The method's comment should say "every call" instead of tying the behaviour to setupViews. A test should recreate the activity and assert that the frame holds exactly one FuelParentFragment.